The account and app-settings helpers expose the same values under two names each: the user id, the own location and the app name. There is also a country-code getter that looks unused. Each value should have a single accessor, so callers stop mixing names and the helpers stay small and clear.

In AccountApplication, userId() just forwards to getUserId(). The location is read in userLocation(), and getLocation() only forwards to it. AppSettingsApplication has the same kind of pair in appName() and getAppName(). MenuActivity uses the short forms. Other places probably use the get-prefixed ones. I am keeping the get-prefixed names because they fit the rest of these classes: getUserId, getTravelLocation and getAppName. To do that I move the location body into getLocation() and delete the forwarding members. The body parses KEY_LATITUDE and KEY_LONGITUDE, with 0.0 as the fallback for each. getCountryCode() also looks unused, so I am dropping it. updateCountryCode stays, because the geocoder path in MenuActivity still stores the code.

Behaviour should not change, since every removed member was either a pure alias or had no callers. Before deleting anything I still need to search the whole project for remaining uses of userId(), userLocation(), appName() and getCountryCode(). The MenuActivity call sites switch to getLocation(), getAppName() and getUserId(). A test should check that getLocation() still returns 0.0, 0.0 when nothing is stored or a stored value does not parse. It should also check that the blank-name profile label still reads "ID: " followed by the stored id.